The shared date helper used throughout the calendar screens exposes its functions under short, unclear names. One formats an epoch-millisecond value with a date pattern, one turns milliseconds into seconds, and one turns a millisecond span into a day count. Anyone reading the appointment calendar view, the calendar activity, the sync manager or the period dialog has to look up the helper to learn what each call does. I want these helpers to have names that say what they do, and every caller should be updated to match. Behaviour must stay exactly the same.

Right now, when the calendar code needs a date string, it mostly calls a_2.S(millis, pattern), though setSelectedDate formats today's date with e0_2.t. For a seconds value it calls a_2.a0(millis) and then .toLong(). For a day span it calls a_2.H(difference). In the appointment calendar view, setSelectedDate goes through all three. It formats the event day with S, builds startEpoch and endEpoch with a0, computes dayDifference with H, and formats the title with S using the partial-month pattern. The scroll computation near the top of the class also round-trips epochTime * 1000L through S and then parseDate. None of these names says what the call returns, so a reader cannot tell a formatter from a unit conversion without opening the helper.

I'm fixing the naming, not the behaviour. I'll rename S to formatMillis, a0 to millisToSeconds and H to millisToDays. Each call site stays as it is apart from the name, with the same arguments and the same trailing .toLong() on the seconds conversion. I could instead add descriptive wrapper or extension functions next to the old ones and leave the old names in place. That leaves two ways to call the same thing, and the unclear names would stay in new code. Renaming in place keeps one entry point, and the compiler flags every caller I miss.

The point to watch is that nothing else moves. The day-span helper has to give the same value, because dayDifference decides how many day entries the list gets. millisToSeconds must keep the return type that callers currently chain .toLong() onto. The string equality checks need the same care. setSelectedDate compares the formatted event day with the result from e0_2.t, and the adapter's isActiveDate compares two formatted strings. Both rely on the output being byte-for-byte identical for the same pattern, so I won't change formatting, locale or time-zone handling here.

Beyond this view, callers sit in the calendar activity (selected-date label, fallback period date), the Google calendar sync manager (event labels, all-day start/end dates, from/to seconds), the app bridge (today's date), the edit-period dialog (the 61-day picker list and the stored-date label) and the calendar adapter. The adapter refers to the helper by its fully qualified package path, so a simple search for "a_2." needs care there. There are probably other callers too. I'll rely on the build and a project-wide search to find them.

A test should pin down formatMillis output for a fixed instant under the date-only, partial-month, time-only and day-of-week patterns. It should check millisToSeconds at a value that isn't a whole second, to lock in whatever rounding it applies today, and millisToDays at zero, at exactly one day, and just under one day. For the view itself, a test could check that setSelectedDate still produces dayDifference + 1 entries and the same title as before.